Tapping the week/date text on the weather clock speaks the date only when the weather-speech setting ("tianqi_tg") is on. The other path that speaks the date already follows the date-speech setting ("riqi_tg"). So a user who turns off date speech but keeps weather speech still hears the date on a tap, and the reverse mutes it wrongly. Both ways of speaking the date should follow the date-speech setting.

Right now the click listener on mTextWeek first records the click with DaWenUtils.maiDian, then checks that dateResult has loaded. It then reads SPUtils.getBoolean(context, "tianqi_tg", true) before it builds and speaks the lunar/holiday text. Further down, the other date announcement reads "riqi_tg" with the same default of true. A comment there even points out the mismatch between the two paths. That looks like a copy-paste slip from the weather handler, not a deliberate choice. Date speech should answer to the date toggle. The fix is to read "riqi_tg" in the week tap as well. I'll keep the default of true so nothing changes for users who never touched the setting.

I'll leave the local variable name tq_tg alone to keep the change small, even though it now reads a bit oddly. Both comments need updating: the one above the listener and the one that describes the mismatch. The case where dateResult is still null doesn't change, because it still only retries the lunar-date request. A test should set "riqi_tg" to false and "tianqi_tg" to true, tap the week text once the date has loaded, and check that nothing is spoken. The opposite settings should produce speech.